When a workout action has no video URL, the video screen is supposed to close right away so the workout moves on to the next action. At present that finish happens before anything is observing it, so the workout can stall. It should reliably close and advance.

Right now, in `WorkoutVideoViewModel`'s init, when `action.payload?.videoUrl` is null the code calls `finishScreen()` synchronously during construction. At that point the activity hasn't subscribed to the view model yet. The URL branch already uses `postValue`, which defers delivery until after init. The no-URL path doesn't, so whatever `finishScreen()` emits probably goes out too early and never reaches the screen. The result is a stuck screen and no next action.

I'll defer the call with `viewModelScope.launch(Dispatchers.Main)` so it runs after the current main-thread work, once the screen observes. That also keeps any logic inside `finishScreen()` together, not just an event post. It fits what's being done in `BreathPracticeViewModel`, where offline errors are switched to `postValue` for the same reason. The workout logic's listener list becomes copy-on-write because a screen may unregister while an event to it is being sent. A test should run a whole workout that includes a URL-less video action and check that it reaches its end.